On the worker's in-progress order screen, tapping "prepare to start" does nothing. The request is never sent, and the worker gets no feedback whether it succeeds or fails. The action should reach the server, refresh the order status when it succeeds, and tell the worker the outcome.

Right now the fragment's `prepareStartInfo()`, `showprepareStartInfo(WechatBean)` and `prepareStartInfoFail()` are empty stubs. The button probably ends up calling `prepareStartInfo()`, so the action is silently dropped. I'll wire it the same way the not-paid fragment now handles cancelling a task. `prepareStartInfo()` forwards `taskId` to `mPresenter.prepareStartInfo`. The success callback checks `bean.getCode() == 0` and, only then, calls `orderPageStatusInfo()` to reload the page state. Either way it shows `bean.getMsg()` in a toast, so a server-side rejection still gives the worker the server's message. The failure callback toasts a fixed "准备出发失败!" message.

Following that existing pattern, rather than inventing a new one, keeps the two order fragments consistent. I still need to confirm that the presenter really implements `prepareStartInfo(taskId)` and routes results to these two callbacks. `taskId` must also be set before the button can be pressed. A test should check three things: a code-0 response triggers the status refresh and a toast, a non-zero code shows the server message without refreshing, and a request failure shows the fixed failure text.